Popups built on the tab bar cannot adapt it to their content, and three things are wanted. A popup with only one page still shows its lone tab as a selectable, clickable tab, when it should read as the popup's title. A popup with many tabs squeezes them into a fixed-width row, when the row should scroll sideways. A popup also has no way to hide its title bar, meaning the tabs together with the OK and Cancel buttons. These options should be settable on the popup before its bar is laid out.

Right now both the phone and tablet subclasses of TabBar$TabBarLayout add buttonRow straight into the vertical layout, MATCH_PARENT wide at the sp_tabaction_height dimension. Nothing lets the row grow past the screen width. When buildLayout walks the items, it marks the tab at owner.currentIndex as selected. In a one-page popup that means the only tab shows as selected and accepts clicks, even though it has nothing to switch to.

I'll put two flags on TabBar, singleTab and tabsScrollable, and give BasePopupView setters for them plus setTitleBarVisible. The flags are read only at layout time, so they have to be set before the bar is built. On the scrolling side, I'd rather have one shared protected helper in the base layout that both subclasses call with their height than copy the wrapping into each of them. The helper adds buttonRow directly when tabsScrollable is off, which keeps today's behaviour. When it is on, it wraps the row in a HorizontalScrollView with the scrollbar hidden and fillViewport set, and the row is WRAP_CONTENT wide so it can grow beyond the viewport. fillViewport lets a short row still stretch to full width. For singleTab, the selection pass sits in two places in buildLayout, so both get the same override. It runs after the currentIndex check and clears selection and clickability whatever the index is.

A visibility set on the TabBar before its rootLayout exists would otherwise be lost, so I also copy getVisibility() onto rootLayout once it is built. Tests should check that a popup without these flags lays out exactly as before. They should check that a single tab ends up unselected and unclickable even when it is the current index. They should check that many tabs sit inside a scroller on both phone and tablet. They should also check that hiding the title bar before layout keeps it gone.